The data-binding classes for several layouts, including include_captha_layout, look up their layout IDs through com.bradavel.androidapp.AppResources. Every other part of the project refers to layout resources through the package's standard R class. This leaves the bindings inconsistent with the rest of the codebase, and they break if AppResources is not the class that actually holds the layout IDs. These bindings should take their layout IDs from com.bradavel.androidapp.R like everything else. Inflate and bind must keep working exactly as they do now.

IncludeCapthaLayoutBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_captha_layout to inflateInternal in both deprecated inflate overloads, and to bind in bind(View, Object). Those three places are the only ones in this class that name the layout. The other overloads probably delegate to them, so changing the import and those three references should be enough. Nothing about the arguments changes: root, attachToRoot and component are still forwarded as they are now. The cast on bind's result also stays the same.

I could keep AppResources and have it point at R. That keeps an extra indirection that no other resource code uses, and it hides whether the IDs line up. Referring to R directly is the simpler option and matches the usual convention. Switching the import keeps the call sites short.

The same rewrite applies to the sibling bindings. MenuChangeAlertBinding and FragmentChangeNumberBinding use the fully qualified name, so they need the fully qualified R name. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import AppResources, so they switch the import. Other binding classes and DataBinderMapperImpl may also mention AppResources. I still need to search the whole project for them so that no stray reference is left behind. Whether AppResources can be deleted afterwards also needs a look.

A test should inflate each affected binding through the component overload and check that the root view is not null. It should also check that bind on a view inflated from the layout gives back the matching binding type, which confirms that R.layout.include_captha_layout resolves to that layout.